The theming code for the My Downloads screen refers to its views by descriptive names: title, hint, login button, delete-videos card and text, and edit icon. The binding for that screen exposes only its layout-id-derived fields, so the theme applier cannot compile against it. The binding should also offer those descriptive names, without breaking existing callers that use the id-derived names.

MyDownloadBinding holds one public final field per view, named after its layout id: btLogin, btnDeleteVideos, ivEditDownloadList, llDeleteVideos, rlEmptyContentsUI, tvDeleteVideos, tvMyDownload, tvMyDownloadHint and others. RelativeThemeApplier, though, uses binding.myDownloadTitle, myDownloadHint, loginButton, deleteVideosCard, deleteVideosText and editIcon. I'm adding those fields, plus deleteVideosLayout and emptyContentsLayout, as extra @NonNull finals assigned in the constructor from the matching parameters. That way each alias and its id-named field always point to the same view, and the constructor signature stays as it is. Renaming the existing fields would instead break every caller using the id names. OtpVerifyBinding gets the same treatment, except that its new errorText field adds a constructor parameter. The delete icon is the exception: the applier will use ivDeleteButton directly, so that view gets no alias.

Each alias's type has to match its source exactly. deleteVideosText is a CustomTextViewRegular and emptyContentsLayout is a LinearLayout taken from rlEmptyContentsUI, so both probably need a check against the layout. The applier's switch from ThemeColors.INSTANCE to Companion is a separate fix in that file. A test should bind the layout and assert that each alias is the same instance as its id-named field, for example loginButton == btLogin and editIcon == ivEditDownloadList.